The list adapters carry explicit casts on their view lookups, like `(TextView) v.findViewById(...)`. The lint tooling flags these as redundant. They add noise and inconsistency. The goal is to clean them up across the adapters, including SensorListAdapter, so the view-holder setup reads uniformly and the warnings go away, with no change in behavior.

In SensorListAdapter's getView, the inflate branch fills a SensorViewHolder. nameText, pinText and pullUpText get explicit TextView casts on findViewById, but icon is already assigned without one. The casts are probably redundant because findViewById returns a type inferred from the assignment target. The casts and the uncast icon line sit side by side, which is inconsistent. Removing the casts makes all four lookups match. The bare icon assignment already compiles, and that suggests the build targets an API where the inferred return type works.

I leave the resource IDs, the holder fields and the setTag/getTag recycling alone. OutputListAdapter, LocomotiveDataAdapter, AccessoryListAdapter, LocomotiveListAdapter, InicioListAdapter and TabDbDialogAdapter get the same cleanup. The getTag casts stay, because getTag returns Object. There is no behavioral change, so a successful compile plus the existing list screens rendering as before is what matters.